The chat message list item binding is still typed against the old ChatMessage model. It reads the message's form and sender as public fields and stores the message in an mItem field. The message model the chat code now uses exposes these through accessors, so this binding no longer fits. The binding should accept and display the current message type, with the same title and subtitle behaviour as today.

Today the binding takes a ChatMessage in setItem and in the variable setter for id 58, and keeps it in mItem. In executeBindings it copies the item, then reads item.form to get the MessageTemplateForm and item.sender to get the UserProfile. From those it derives the form's title and request title and the sender's full name. The dirty-flag logic is unchanged: 0x7 drives the form-based title path, 0x6 drives the sender path, and setItem marks 0x2.

I want to retype the binding against the current message type and leave the binding logic alone. The import, the cast in the variable setter, the local in executeBindings and the setItem signature all move to ChatMessage2. Field reads become getForm() and getSender(), since that type exposes these through getters. Other bindings touched alongside make the same kind of move from direct field reads to accessors, for example getOrganizationState and getAvatar.

The stored reference becomes this.item in place of mItem. That field probably needs to exist on AvatarCardBinding with the new type, and I still need to check this. The parent's abstract setItem also has to take ChatMessage2, or the override won't compile. Null handling stays as it is: a null item or form leaves the titles null, and a null sender leaves the full name unset. A test should bind a ChatMessage2 with a form and a sender and check that the title, subtitle and name appear. It should also cover a null item and a message with no form, neither of which should crash.